Several direct-dial survey problems need fixing. A single-choice answer whose text has a placeholder, such as "Roads in [City]", is never recorded, because the screen shows it personalized ("Roads in Riverside"). After going back to a question, tapping the checked answer does not clear it. A stored temporary answer can change when the screen's working selection changes later. Going back from the final screen does not reliably reset the contact's took-survey state. Callers need personalized answers saved, the toggle to behave the same on revisits, and back navigation to leave the contact surveyable again.

When the single-choice question is submitted, the code finds the checked radio button in rgAnswers and reads its label. It then loops over the question's answers and keeps the one whose a.getText() matches that label, ignoring case. The label holds personalized text, but the answer text is raw. So any answer with a placeholder never matches, and nothing is added to selectedAnswers or passed to app.addAnswer. The existing comment admits this. The fix is to personalize each answer the same way the label was built, with Utils.personalizeText(app.getActiveContact(), a.getText(), app), and compare that. I prefer this to comparing by idx against the answer list, because the loop and the single-choice link logic that follows are built around this text comparison. Changing the comparison is the smallest step. I'll reword the comment to match.

Rebuilding the radio group has its own bug. selectedAnswerIndex is set to -1 inside the else branch for each unchecked button. If the previously chosen answer is not the last one, a later unchecked button wipes the index. On a revisit, the checked answer's click handler then doesn't see it as the current choice, so tapping it does not clear it. I'll reset selectedAnswerIndex once, right after removeAllViews() and before the loop, and let only the checked branch set it.

TempAnswer.setAnswers currently receives selectedAnswers itself. That list is probably cleared or refilled when the user moves on, which would quietly change the stored entry. Handing it a new ArrayList copy keeps the stored answers fixed. In the back handler, the check for btnHangUpSubmit being VISIBLE runs after buildQuestions(). Rebuilding the previous question probably hides that button, so the branch that sets setTookSurvey(false) for the active contact and walks getHouseholdContactsPD() may never run. I'll capture the visibility before rebuilding and test that saved value. Alongside this, the connected screen should open the survey automatically only once, so that backing out lands there and stays.

Tests should pin down four things. First, an answer with "[City]" is chosen, submitted, and stored under the right question/answer id. Second, after going back to that question, its radio is checked, and one tap unchecks it. Third, after the add-volunteer screen is opened and cancelled, the events question still turns Skip into Next on a tap. Fourth, backing out of a finished survey returns to the connected screen, which offers the contact again and does not bounce straight back into the survey.